The model contract interfaces carry meaningless numbered names like OrderModel2, LoginModel2 and HomeModel2. They clash visually with the concrete model classes and say nothing about their role. Give the order-detail contract a descriptive name, and do the same for its siblings, so the MVP wiring reads clearly.

OrderDetailModel extends BaseModel and implements the contract interface OrderModel2. That interface declares getOrderInfo(String userName, int id) and a second order lookup, both keyed by an int id and the user name. The "2" suffix exists only to avoid a collision with concrete class names such as OrderModel. It tells a reader nothing. I want to rename the interface to OrderInfoModel, which matches its getOrderInfo purpose. A plain rename is better than merging the interface into the class, because the presenter and the Dagger factories depend on the abstraction.

This model class only needs its import and its implements clause updated. The rename also has to reach several other places: OrderDetailModule's bind method and its Javadoc, OrderDetailModelFactory's cast and comment, OrderDetailAPresenter's generic parameter and constructor, OrderDetailAPresenterFactory's providers, and OrderDetailComponent. The component's provider field can keep the name orderModel2Provider for now. The same cleanup applies to LoginModel2 and HomeModel2, which become SignInModel and BannerModel. A compile plus a check that the order-detail screen still injects and loads an order is the real test.